The code that looks up localized strings for toasts is called under several names, one of which (`adjustVolume`) has nothing to do with volume. Track items also expose a field whose name is confusing. Callers should use one clear name for each, so the code reads honestly and is easier to maintain.

Here `AddToPlaylistTask` builds a `long` array from each checked item's `id`, hands it to `repository.addToPlaylist`, then shows a toast through `XplaypActivity.getResString`. Elsewhere the same lookup is reached as `XplaypActivity.adjustVolume`, and some listeners call `showMessage` where others call `showToast`. I want one helper, `getResourceString`, and one toast method. Keeping old names as aliases would preserve the confusion, so every call site moves instead: this task, the playlist create and delete paths, the shuffle, repeat and rating listeners, and the preset dialog.

The track item's `id` field becomes `position`, and this task reads it when filling `rows`. In the delete task, items read from `MusicUtils.getTrackList()` now need a cast to `DetailedTrackItem` to reach that field. I still need to check that `position` holds the same value `id` did, since `addToPlaylist` and `DeleteTracksByRangeInPlayList` treat these values as row keys. A test should add checked tracks to a playlist and confirm the same rows arrive as before, with the success toast text unchanged.